The CustomSentenceListItemBinding bind method looks up its child views by raw integers. The Javadoc on bind also cites a raw number as the id reported when a view is missing. Nobody can tell which layout views these numbers mean, and they silently break if resource ids are regenerated. Lookups and the docs should refer to the views by their resource names.

Today bind sets id to 2131362041 and looks up sentence as a MaterialTextView under rootView. If that succeeds, it sets id to 2131362340 and looks up action as an AppCompatImageView. If either lookup is null, the labeled missingId block exits with id naming the view that failed. The numbers are compiled resource ids. They carry no meaning for a reader, and they only stay correct while the generated R values happen to match. The clean fix is to import the app's R class and use R.id.body and R.id.delete in both the id assignment and the findChildViewById call. The two must always name the same view so that the failure message stays accurate.

I keep the lookup order unchanged: sentence is checked first, then action. The Javadoc should say R.id.body, because that is the id reported when both views are absent. The FrameLayout cast stays as it is. The sibling bindings, such as ContactListItemBinding and ConversationListItemBinding, get the same treatment. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing each child produces the message naming the matching R.id.